The BinaryHeap removal, siftUp and swap code is hard to read because its local variables have misleading names. The node array is called isRight or intArrayOf. The parent index is key1. The smaller child is unit. The detached node is _size3, and the two swapped nodes are __size and __size2. Anyone reviewing or debugging the heap has to work out what each one means. I want these locals renamed after what they hold, with the heap's behaviour exactly as it is now.

In the sift-down loop of the remove path, the code takes the heap array into a local called isRight. It computes j and k = isDown + 2 as the two children. It picks the lesser child into unit, but considers k only when k < index2 and nodes[k] compares strictly less than nodes[j]. It breaks when the current node is <= that child, and otherwise swaps and continues. After the loop, the node in the old last slot is detached: its heap is set to null and its index to -1, the slot is cleared, and the node is returned. siftUp walks toward the root through (index2 - 1) / 2, using intArrayOf and key1. swap exchanges two entries and updates their index fields.

None of these names describe their values. isRight sounds like a boolean and intArrayOf sounds like a factory call. The fix is to rename them only: nodes for the array, smallerChild, parent, removed, and first/second in swap. I'm leaving the surrounding names alone, like index2, isDown, _heap and i, because they are used outside these spots. Renaming them would widen the change and the risk for little gain. I'm also not restructuring the loops, even though siftUp sets both i and index2 each iteration, so that behaviour provably stays the same.

Since this is a pure rename, the comparisons must stay exactly as they are. That means strict < when choosing the smaller child and <= for the stop conditions in both directions, so tie handling and order are unchanged. Nothing else in the project should need updating because these are locals. A test should check that removing from the middle, from the root and from the last slot keeps the heap ordered, returns a node with index -1 and null heap, and keeps each stored node's index equal to its slot after swaps.